In EditScheduleLayoutView.addWeekdays, two dimension values and a Resources handle are read and then never used. They add noise, pull in unnecessary imports, and trigger unused-variable warnings. The method should stay exactly as it behaves now, just without that leftover code.

Right now addWeekdays gets the Resources from the context and reads R.dimen.mainscreen_circle_passive_line_width into lineWidth and R.dimen.edit_schedule_handle_radius into handleRadius. As far as I can see in this method, neither local is read again. The layout maths relies only on widthPixels and the percentage split explained in the comment. The reads look like leftovers from an earlier layout approach.

I'm deleting all three locals. That also leaves the Resources import and com.obronex.smartapp.R with no use, so they go too. getDimension only looks up values and has no side effects, so the output doesn't change. I considered keeping the values for future drawing, but unused values just mislead readers. Both dimens may still be referenced elsewhere, which is worth a quick search before anyone deletes them from resources. A test should confirm that the column positions for a given width, such as 1080 px, match what they were before.